When two push messages arrive one after the other, the user ends up with only one notification. The second push replaces the first. Even where more than one notification does show, tapping any of them opens the item from the newest push, not the item that notification was about. Each push should instead produce its own notification next to the earlier ones, and tapping a notification should open the item and event it describes. Replies and other events get lost or misrouted today, so users miss activity or land on the wrong item.

The receiver builds each notification using the `itemNo` counter as its id, starting at 10. The counter is an instance field. The system creates a fresh `PushMessageReceiver` for each broadcast, so every notification is posted with id 10 and overwrites the one before it. The content intent is made with `PendingIntent.getActivity(context, 0, intent, FLAG_UPDATE_CURRENT)`. Because the request code is always 0 and the target activity is the same, every notification shares one PendingIntent. `FLAG_UPDATE_CURRENT` then rewrites its extras (itemId, eventId, itemType and so on) with the newest push's values. So there are two separate faults: the id collision hides earlier notifications, and the shared PendingIntent points any surviving notification at the latest item.

For the first fault, I'll make `itemNo` static so the count carries across receiver instances. Deriving the id from the payload, such as the event id, is another option, but the existing counter already exists for this purpose and fails only because of its scope. For the second fault, I'll pass `itemNo` as the request code so each notification gets its own PendingIntent. That keeps `FLAG_UPDATE_CURRENT` harmless, since it now only touches the intent for that one notification. Switching to `FLAG_ONE_SHOT`, or leaving the flags off, would not separate the intents, because equality is decided by request code plus intent identity, and extras don't count. The field's comment currently describes the old per-instance bug, and the comment above the PendingIntent describes the shared-intent problem. Both need rewriting to say that the counter persists and doubles as the request code.

Edge cases: a static counter resets when the process dies, so after a restart the ids begin at 10 again. That could collide with notifications that are still showing from before. I'm accepting that for now. The ids still need to increase for each push, and I should check that the increment happens on the shared counter at the right point, before or after posting. Another thing to check is the static "latest instance" field mentioned in the comment, which is overwritten by each new receiver. It shouldn't interfere, but it's worth a look.

The existing Robolectric test sends one push through `GetuiIntentService` and checks a single notification, so it can't detect either fault. I'll pull the service-driving code out into a small helper that takes a payload and a message id. The test will send two pushes with different ids, item ids, event ids and alert text. It should wait until the shadow `NotificationManager` reports two notifications, and the wait loop condition changes from "empty" to "fewer than two". It then checks the count is exactly 2.

For each notification, the test looks up which push it came from using the content text. It then confirms that the saved intent targets `MainActivity`, carries the notification flag, and has the matching itemId and eventId plus itemType 2. Matching on content text keeps the test independent of posting order. Finally, the last `PushManager.FEEDBACK` entry should be "msg2", which shows that feedback is recorded for the second message.